The action bars under a saved image and under the editor's result show the words Share, WhatsApp, Facebook, Delete and Wallpaper. No test checks that these labels appear in the right order or that each one fits on a single line. A wrapped or missing label looks broken, so the tests should fail if that happens.

Right now the test helper gives the fragment on top of the container and waits for the main looper to go idle. Nothing in it can inspect the button bars. The saved-image test and the editor test click tv_shareImage and tv_share, but they never check what text the bar shows. I want one shared helper that walks the bar and collects the text of every TextView in document order. While collecting, it asserts that each label's getLineCount is 1, so a wrap fails the test right away. Recursing through ViewGroup children covers nested layouts without my needing to know the exact bar structure. Image-only children add nothing to the list, so the expected lists hold just the words.

The callers get the bar as the parent of the share button. That assumes the buttons share one direct parent, which I should still confirm in the layouts. The editor bar should read Share, WhatsApp, Facebook, Wallpaper. The viewer bar adds Delete before Wallpaper. Line counts only mean something after layout, so I call the helper after the fragment has settled through AppHost.top and its idle().